The rule for whether a device carried out a switch, timer or reset command is written twice: once for cloud replies and once for LAN answers. The two copies already disagree, because the cloud side accepts answers longer than two bytes. Each cloud task also repeats the same code to fail the caller's callback. Both paths should judge an answer the same way, so they cannot drift apart.

Today DeviceSetTask hex-decodes each mac's entry in the reply's output. It counts the entry as done when the first byte is HFConstants.L2DATA_RSP_OPERATE_DEVICE and the second is 1, and it only rejects answers shorter than two bytes. LocalDealer's private switched() does the same check but requires exactly two bytes. I am moving one copy into L2DataParsedObj, the base of the parsed L2 answers, as a static check that takes the hex string and treats null as not done. Both callers will use it. I am keeping the exact-length form, so the cloud path now also rejects an answer of more than two bytes. I pass null instead of an empty string as the default for a missing mac, and the helper treats that as not done.

While in DeviceSetTask I am also dropping its onFail override. Calling callback.fail() when there is a callback becomes the default in CloudTask, so the overrides in DeviceGetTask and DeviceModifyTask go too. Other tasks that override onFail probably still need a look. Tests should pin down that an answer of exactly the operate code followed by 01 succeeds, and that a 00 answer, a missing mac, and an over-long answer each fail and show the toast.